On Android versions before API 30, the bottom inset this listener records comes from the top of the window. Status-bar height gets used where navigation-bar height is wanted, so content is padded or positioned wrongly at the bottom. It should reflect the real bottom system-bar inset on those versions too.

The listener stores a bottom inset in `bottomInset.element`. On API 30 and later it reads `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()).bottom`, which is correct. The pre-R fallback reads `view.rootWindowInsets?.stableInsetTop ?: 0`, and the comment above it says the same. The cause is just the wrong edge. The stable insets ignore bar visibility, which matches the R branch's intent, so `stableInsetBottom` is the right equivalent. I keep the null-safe access and the 0 default for when there are no root insets, and I fix the comment too.

One other thing is worth a look. The R branch dereferences `rootWindowInsets` without a null check. Correcting that is outside this fix, though, and I leave it alone. A test on a pre-R configuration should check that the recorded value equals the stable bottom inset, not the top one. It should also check that the value falls back to 0 when root insets are null.